Navigation directions in the app are typed against our own direction interface in the `unnamed` package, not against the Android Navigation library's `NavDirections`. That includes the more-menu directions, lobby, open bet and security settings, plus the default factory and `ActionOnlyNavDirections`. So the values these builders return do not match the library's interface, and view models and composables that forward them have to use the local type. Every direction builder, and every consumer that passes directions along, should use the Navigation library's `NavDirections` type directly, so there is one direction type across the app.

Today `MoreMenuDirections` returns `NavDirection` from `unnamed` for every argument-free target, such as `toSwitchServer`, `toSettings`, `toNotifications` and `toAboutNavigation`. Each of these wraps a `ResourceIds` action in an `ActionOnlyNavDirections`. The typed actions `MoreMenuToAdjustTrackers`, `MoreMenuToInbox` and `MoreMenuToWebView` also implement that same local interface. Callers that want to hand these values to the Navigation library's APIs are stuck with a type the library does not accept. The need is to move the whole directions layer onto `androidx.navigation.NavDirections`.

In this file the change is mechanical. I import `androidx.navigation.NavDirections`, drop the `unnamed.NavDirection` import, change the return types of the static factories, and change the `implements` clauses on the three inner classes. Bodies stay as they are: the `HashMap` of values, the `getArguments` logic, and the `ResourceIds` action ids. Judging from the calls, the library interface is probably satisfied by the same action id and arguments members the local one already demands. Still, I need to check that each inner class provides both in the form the library expects.

The code suggests an alternative: keep `NavDirection` as a local alias or sub-interface of the library type. I'd rather not. Two names for one concept would linger. Replacing it everywhere is cleaner. That means this file cannot change alone. `ActionOnlyNavDirections` must implement `NavDirections`, or these factory methods stop compiling. `DefaultFactory`, `LobbyDirections`, `OpenBetDirections` and `SecuritySettingsDirections` need the same swap. So do consumers such as `SecuritySettingsViewModel`'s live data and the `safeNavigateToScreen` parameter in `WalletScreenEffects`. Any other file that still imports `unnamed.NavDirection` needs a look. Whether the local interface can then be deleted depends on whether anything else references it.

A test should pin down that every more-menu factory returns a `NavDirections` with the expected `ResourceIds` action id. It should also check that the argument-free ones produce an empty Bundle. The typed actions need checks that their `getArguments` output is unchanged, for example that `MoreMenuToWebView` still writes both title and url. Equality and hashing of `ActionOnlyNavDirections` should still depend on the action id alone.